Every test class in the mod's suite repeats the same setup: a static server booted through Main.boot() in a @BeforeAll, a fresh ServerWorld in a @BeforeEach, and often its own copy of a spawn helper or a tooltip helper. The orb blocks test is one of them. Each new test class copies this code again, and the copies can drift apart. The test classes should get the booted server, a new overworld per test, and the common helpers from one shared place.

The orb blocks test keeps a static MinecraftServer that a @BeforeAll fills from Main.boot(). A @BeforeEach then builds a new ServerWorld in the overworld DimensionType. It also has a spawn method that creates an entity from its EntityType, sets its position and adds it to the world. The staves, tiers-and-materials and mobs tests carry near-identical copies of the same boot and world setup, and the staves test has its own spawn and tooltip helpers as well. The duplication is the whole problem. Nothing is broken, but every copy is a place where fixes have to be repeated.

I'll put this in an abstract base class that each test class extends. The server is a static final field initialised from Main.boot() when the class loads. The world is an instance field initialised at construction. JUnit makes a new instance per test, so each test still gets a fresh overworld without a @BeforeEach. The base class keeps a newWorld() method for tests that run several cases in sequence. The staves test overrides it so that a new player is also placed in the new world. The shared spawn, tooltip, item and chat helpers live in the base class too.

In the orb test, the server, the world, both lifecycle methods, spawn, and the now-unused imports all go. The ORB position and the player and place helpers stay. The existing tests should pass as they are, because each one still runs against a freshly built world and the same spawn behaviour.